AdjustingWidget, like many other UI classes, still depends on the cryptic mobi.sr.game.a.d.b observer type and the mobi.sr.game.a.n helper. These names say nothing about their purpose, which makes the UI code hard to read and hard to maintain. The widget should use the project's clearly named observer interface and text-formatting utilities. Its behaviour should stay the same: the button reactions and the way the adjusted value is displayed.

Right now AdjustingWidget registers anonymous subclasses of b on buttonMinus and buttonPlus, and each onEvent triggers an adjustment for any event code. After a successful configTimingGear call it sets valueLabel from n.g(newValue). Other widgets, including DynoInfoResultWidget, SpeedInfoWidget and BankHotSaleWidget, are moving to IObserver from mobi.sr.game.utils.observer and to SRUtils. This class should follow the same pattern. Leaving it behind would keep the opaque package alive for a single file.

The swap is mechanical. Both button listeners become new IObserver() with the same onEvent(Object, int, Object...) signature and unchanged bodies, so they still react to every event code. n.g maps to SRUtils.formatFloat0, which is probably the same zero-decimal float formatting, but I should confirm that it renders the timing value the way n.g did. I am not changing the ordering either: the label and listener update only after the controller succeeds, and on GameException the scale keeps the new value. A quick test should check that tapping plus or minus still adjusts the value and that the label shows the same text as before for integer and fractional inputs.